The note list fragment test checks the sort pop-up by calling performItemClick on the pop-up's list directly. That skips the pop-up window, its layout under the bar and the touch path, so the test would still pass if the pop-up showed no rows or ignored real taps. The check should instead act the way a user does, with a finger tap on the "by time" row. The list must still be asked again, newest first.

Today the test taps lt_text_sort, takes the latest popup window from the shadow application, finds the poplist ListView and calls performItemClick(null, 1, 1). This reaches the item click listener without showing that the row exists, is laid out or takes touches. I want the step to go through the window the way a finger does. So I idle the main looper after the tap to let the pop-up lay out its rows. Then I take child 1 of the list, read its place with getLocationInWindow, and send an ACTION_DOWN and then an ACTION_UP to the list's root view. Both events go to a point 10 pixels in from the row's left edge and halfway down its height. The up event comes 50 ms after the down. Sending to the root view instead of the ListView itself means the whole view tree inside the pop-up window gets the events, as it would on a device.

AbsListView probably fires its click through a posted runnable, after its tap and press delays. So I idle the looper for one second before the existing MainLooper.idleUntil wait. I also need imports for SystemClock and MotionEvent. Duration is likely already imported, but I still need to check that. If the row has no height yet, getChildAt(1) is null or the touch misses. The idle after opening the pop-up should cover that. The test still checks that a second request goes out with sortType 1 and pageIndex 1, and that the list shows two titles afterwards.